After logging out and logging back in as a different user, the messages screen still lists the previous user's work-order messages. This happens when the new user has no messages at all. The list should show only the current user's messages, and be empty if they have none, so that one account's messages never appear under another.

In MessageAdpter, both setSystemData and setOwnerData return early when handed a null list, so the adapter keeps whatever it already holds. A response with an empty "data" probably arrives as null. For a user with no messages, the first page therefore never clears the rows loaded for the previous user. The home activity is singleTask and comes back rather than being recreated, so the old adapter contents survive the logout. The fix is to treat null as an empty list in both methods. Page 1 of setSystemData then clears, and setOwnerData always replaces. I'd rather do this than special-case logout, because it matches what an empty response means. I should still check whether callers depend on null meaning "keep current" for later pages. Appending nothing on page 2 or later is harmless.

The test in ShellJobsTest pins the user-visible path. As 张三 it opens the backup tab and waits for at least 3 rows. It then logs out, logs in as 李四, returns to the same tab and waits for zero rows on the same RecyclerView.